The home screen binding class does not build, and even where it gets past that it cannot be wired up the normal way. Its three button-state LiveData handlers and its field-change dispatch refer to a type that does not resolve to the LiveData the view model exposes. It calls a button-state adapter under a name that may not match the project's binding helpers. It also gives no answer when a view model is handed over through the generic data-binding variable setter. The start, pause and record buttons should follow the idle, recording and paused state again.

Right now the handlers onChangeIsIdle, onChangeIsRecording and onChangeIsPaused, and the casts in onFieldChange for local field ids 0, 3 and 4, all use a type written as androidx.lifecycle.v<Boolean>. It is unclear what that name refers to. It is not the MutableLiveData<Boolean> type that the view model's isIdle, isRecording and isPaused values most likely have. Because of that, the class probably fails to compile. If it did compile, the cast in onFieldChange would not match the observable objects that data binding registers. Each handler only sets its dirty bit when fieldId is 0: 0x1 for isIdle, 0x8 for isRecording, 0x10 for isPaused. That logic is sound. Only the declared type is wrong, so I will replace it with androidx.lifecycle.MutableLiveData<Boolean> in all six places and leave the bit handling untouched.

The second problem is in executeBindings. The start, pause and record buttons are updated through ViewBindingsKt.bindButtonState, guarded by the masks 0x70, 0x68 and 0x61. These masks combine each LiveData bit with 0x20 (view model) and 0x40 (rebind everything), which matches the dirty-bit comment at the bottom of the class. I will keep the masks and the values passed in. I will switch the call to ViewBindingsKt.setImageEnabled, which I expect is the adapter that actually exists in the Kotlin binding helpers. Before relying on that, I still need to open that file and confirm that setImageEnabled takes a view of the button's type and a Boolean that may be null.

Third, the class does not override setVariable. A caller that binds generically, such as an include parent or code that passes a BR id, gets no effect from it. I will add an override that treats id 4 as the view model. It casts the value to com.belridex.tracker.presentation.main.hometab.start.HomeViewModel, calls setViewModel, and returns true. Every other id returns false, which is what data binding expects for variables a layout does not declare. I chose a plain if over a switch because there is only one variable. The comment will say the id is the one the setters pass to notifyPropertyChanged. I still need to confirm that 4 really is BR.viewModel in the generated BR class, since a hard-coded number that drifts from BR would fail silently.

The same two faults show up in the sibling bindings, so I am fixing them together. MainRecordingBindingImpl has the same unresolved LiveData type in its recording-active, paused and stopped handlers and lacks setVariable. HomeStartBindingImpl uses the same bad casts for its String LiveData fields and needs its superclass and view fields lined up. SettingsFragmentBinding casts to Boolean LiveData but reads events, which carries UiCommands, so it should read loggingEnabled instead. These changes have to land together, or the module still fails to build.

A few edge cases need care. A null passed to setVariable(4, …) casts without error and reaches setViewModel, which the existing code already handles as a null view model. A value of the wrong type would throw ClassCastException, and that is acceptable for a programming error. The order of the includes is not affected: the view model is still handed to mapInclude before executeBindingsOn runs for statusInclude.

For tests, I want the class to compile against the real LiveData type. Calling setVariable with id 4 should return true and store the view model, and any other id should return false. Flipping each of isIdle, isRecording and isPaused after a lifecycle owner is set should update only the matching button's enabled image on the next executePendingBindings.